The helper class AsyncTask2 in com.mm.android.mobilecommon.task is a HandlerTask that starts itself on the shared thread pool as soon as it is constructed. Its name tells readers nothing about that and reads like a stray copy of Android's AsyncTask. It should get a descriptive name, and every caller and doc comment that mentions it should be updated so the project still builds.

AsyncTask2 extends HandlerTask. Its constructor takes a Handler, passes it to super, and then calls ThreadUtils.execute(this), so building one immediately schedules it. The "2" suffix hides both facts and suggests a relation to Android's AsyncTask that doesn't exist. I'll rename it to AsyncHandlerTask, which says it is an asynchronous HandlerTask. I'm keeping the class in the same package and leaving the constructor and the self-execute behaviour untouched, so this is a pure rename. I considered a deprecated alias subclass, but callers subclass this type anonymously, and a second name would just linger, so I'll update every reference instead.

In this fragment, the import and the two anonymous instances change: the login on btn_confirm and the single-channel path where nChanNum == 1. The same edit applies in the group models, the message presenter, the device operators, the preview setting requester and the live preview fragment, including callers that pass null as the handler. The Javadoc in GroupEditModel names the class too, so it needs updating. Any remaining string references elsewhere still need a search. No behaviour changes, so a full compile is the real check that no reference was missed.